PTourMaker's thumbnail click handler is being renamed so its name matches how the thumbnails behave, as tabs. TourClickListener still calls the old name, and its doc comment names it too. The listener should keep forwarding clicks to the renamed handler so the project still builds and taps keep working.

Today TourClickListener keeps the PTourMaker, index, row, column and container it was created with. In onClick it passes those, plus the clicked view, to the static PTourMaker.handleThumbClick. Its class comment names that method. Once the handler in PTourMaker takes its new name, this call no longer compiles. So I update the call and the comment together. The argument list and its order stay exactly as they are. I could leave a handleThumbClick alias in PTourMaker that delegates to the new name. That would keep two names alive for one behaviour, so I prefer to change the caller directly.

Other places probably still use the old name, and I need a project-wide search to find them. A test should click a listener built with known values. It should check that the handler gets the same tour maker, index, row, column, container and clicked view.